The heartbeat broadcast receiver uses one vague name, `flag`, for two unrelated things. In `onReceive` it records whether the broadcast's AppId extra names this package. In the network-checking thread it records whether any probe host answered a ping. A reader has to trace each use to learn which meaning applies, and the shared name makes it easy to mix them up when editing the engine-start logic. I want each value to have a name that says what it means. Behaviour must stay exactly the same, because this code decides when engines start and when they stop.

The receiver has two variables called `flag` that have nothing to do with each other. The first is a local in `onReceive`. It is set from `context.getPackageName().equals(appId)`, so it is true only when the AppId extra names this package, and a missing extra gives false. It gates two things: the heart-keeping timer branch, and the Lollipop-or-later connectivity branch for broadcasts sent by this app. The second is a field of the anonymous `Thread` created in `checkNetwork`. Each pass that has a manager and at least one engine resets it to false. It becomes true when any host in `netStrs` answers `ping`, and then it drives three things: the local "NetworkConnectedAndActived" broadcast, `iotManager.enabled`, and the per-engine start/stop decisions for TCP/UDP and cloud engines.

The problem is purely readability. These two values live in different scopes, so the compiler never confuses them. A person reading the engine switch, though, sees `if (flag)` and has to scroll back to learn whether it means "this broadcast came from us" or "the network answered." Someone changing the start conditions could easily reason about the wrong one.

I'll rename the local to `fromThisApp` and the thread field to `networkReachable`. Those names match what the surrounding comments already say each value means. I considered inlining the package check into the two conditions. That would repeat the `getPackageName().equals(appId)` call and make the long `else if` even longer, so a named local is better. I also considered turning the thread field into a local inside the loop body. That would change the field's scope, which goes beyond a rename, and it is not needed to fix the naming. The field stays a field, and only its name changes.

The order of evaluation must stay the same. The `else if` still checks `isLollipopOrLater()` and the action comparison before `fromThisApp`. This does not matter for side effects, because the local is computed before the login check either way. The reset to false at the top of each pass must also stay, so that a pass with no connected `netInfo` still leaves `networkReachable` false. That keeps `iotManager.enabled` false and sends engines down their not-reachable path. The early `break` on the first successful ping stays as well.

Every read and write of each variable has to be renamed, with none missed. In `onReceive` that is the declaration, the heart-keeping check and the connectivity check. In the thread it is the field declaration, the reset, the assignment on a successful ping, the broadcast check, the `enabled` assignment, and the two checks inside the TCP/UDP and cloud engine cases. Because the field sits inside an anonymous class, I need to make sure no code in that class or an enclosing scope refers to `flag` in some other way. A stale reference would either fail to compile or silently bind to something else. Nothing outside the receiver can see either name, so no other file needs to change.

Tests should show that behaviour is unchanged. A heart-keeping broadcast with a matching AppId and `IsBootUp` set should still trigger the network recheck. A mismatched or missing AppId should do nothing in the timer branch. On the network side, when no probe host responds, `iotManager.enabled` should be false and no local broadcast should be sent. When a probe succeeds on WiFi, a disconnected TCP engine should have `start` called, and an already-connected engine should be left alone.